Every event the crash reporter sends is kept in the shared subscription container so that destroy can cancel sends still in flight. Finished sends are never removed, so over the reporter's lifetime the container keeps growing. Completed or failed sends should be released, and destroy should still be able to cancel pending ones.

Right now the send path subscribes to sentryAPI.sendEvent on the scheduler and then adds the returned disposable to subscriptions, the CompositeDisposable that destroy clears. Nothing ever deletes it, so every event ever sent stays referenced in the composite. I can't just remove it from onComplete or the error callback, because a send that destroy clears never reaches either callback. I also can't remove it inside the chain using the value returned by subscribe, because that value doesn't exist yet when the chain starts running.

So I capture the Disposable in doOnSubscribe, store it in a local and add it to subscriptions right there. That puts it in the composite before any result can come back. doFinally runs after success, error or disposal and deletes that same disposable. Using delete rather than remove keeps a finished send from disposing itself a second time. If destroy clears the composite first, the later delete does nothing, which is fine. A test should send an event, let it succeed or fail, and check that subscriptions.size() returns to zero. It should also check that clearing during a pending send still cancels it.